The upcoming-events list moves its page counter in too many places. It is reset in initData, reset again in onRefresh, decremented in the load-more error handler, and decremented again when the view is destroyed mid-load. Refresh and teardown also keep their own subscription handles just to cancel requests. This makes the paging hard to reason about. Load-more also filters each later page by status on the client, even though the request already asks for a status. Paging should be simple to follow, and later pages should be shown as the server returns them.

Today the fragment keeps two Subscription fields. mSubscription holds the first-page request and mLoadMoreSubscription holds the load-more request. onDestroyView unsubscribes the first one. If isLoading is set, it also unsubscribes the load-more request, clears the flag and decrements mCurrentPage. onRefresh does a similar cancel of an in-flight load-more and hides the progress bar, then resets mCurrentPage to 1 and requests page 1. initData sets mCurrentPage to 1 before its own first request. The load-more onError clears the flag, decrements mCurrentPage and hides the progress bar so a later scroll can retry. The load-more onSuccess walks the items and appends only those whose status is non-null and equal to 1.

The trouble is that the page counter is adjusted from four places with different assumptions. Whether a decrement is right depends on where the increment happens. That increment lives in the scroll or success path, and I still need to confirm where it is. If it happens on success, the decrements in onError and onDestroyView are wrong, because they roll back a page that was never advanced. I want the counter to move in one place only. So I'll drop the decrement from onError and the reset from initData, and keep the single reset in onRefresh. Before relying on this I have to check how mCurrentPage is initialised and where it is incremented. If it turns out to be bumped before the request goes out, removing the decrement would skip a page after an error. The error comment should then say only that the flag is cleared and the progress bar hidden.

For the status filter, getListEventComing is already called with a fourth argument of 1. That probably asks the server for that status, so filtering again on the client looks redundant. I'll use addAll on the items as received. I still need to look at whether the first-page handler filters, because if it keeps filtering while load-more does not, the two paths would disagree on what an entry looks like. Null entries in the item list would now be added too. The adapter's handling of a null Event needs a look.

Removing the subscription fields and the onDestroyView override takes the Subscription import and both assignments with them. onRefresh then only resets the page and requests page 1. This is the part I am least comfortable with. Both callbacks touch mSwipeRefreshLayout, mProgressBar and the adapter. If a response arrives after the view is gone, those calls run against a torn-down view. A load-more that lands after a refresh would also append an older page onto the fresh list, and isLoading would stay set until that request finishes. These interactions need checking before this ships, not after.

The alternative the code suggests is to keep the handles and just centralise the counter. That would keep cancellation on refresh and teardown. Dropping the handles gives a shorter fragment, but it gives up those cancellations. I need to weigh that against how often a slow request overlaps a refresh or a navigation away.

A test should pin down a few things. A failed load-more followed by another scroll must request the same page number. A refresh must make the next load-more ask for page 2. Load-more must append every returned item in order after the existing ones. I would also want a test that destroys the view with a request in flight, and one that refreshes while a load-more is pending, so the behaviour in those cases is written down.